Several small helpers in the static utility class misbehave. The MD5 helper returns fewer than 32 hex digits when a hash starts with zeros, so those values no longer match what other systems compute. Number formatting throws on integer values, and in locales that use a comma decimal separator it fails to parse its own rounded text. Reading the config file can crash when the directory cannot be listed, and a failed read or write leaves the file open. All of these should simply work.

MD5_Hash turns the digest into a BigInteger and prints it in base 16, so leading zero nibbles vanish. For "ABCDE0000000038" the hash begins with "0c", so the result comes out one digit short. Formatting the same BigInteger with a zero-padded 32-wide hex pattern keeps the number path and fixes the width. In formatNumber, ob passes straight to "%.2f". That throws for an Integer, and under a default locale such as GERMANY it yields a comma that Double.valueOf rejects. I convert through Number.doubleValue() and format with Locale.US, since this string exists only to be parsed back. The grouping and decimal marks that users see come from the later formatting, which I leave alone. A test should check that 1234 gives "1,234", that 1234.5 under GERMANY gives "1.234,5", and that the MD5 of "ABCDE0000000038" gives all 32 digits.

For the config file, listFiles returns null when the directory is missing or unreadable, so I add a null check before reading the length. The reader and writer move into try-with-resources so they close even when readLine or append throws. The existing catch blocks stay as they are. Elsewhere, lat and long are stored with a fixed US locale for the same reason. Any other caller that parses locale-formatted numbers probably needs a look too.